When the backend ends a session elsewhere, for example because the device was removed, the app signs out on its next reload. The account's last message, such as the note about its trial shown after verifying, stays behind and appears on the welcome screen. It should not. Being signed out this way should leave the welcome screen as clean as a normal logout does, with no leftover account messages.

In `PremiumViewModel`'s reload, an `ApiError` that `isUnauthorized()` sets `authState.value` to `State.SignedOut`, and any other `ApiError` falls back to the stored licence. The unauthorized branch never touches the message state, so whatever the account last posted stays in the message flow and the welcome screen shows it. The comment I'm adding says this should behave "as by logout", and logout probably already clears messages. I'll call `clearMessages()` in that branch right before setting `SignedOut`. The order matters: anything watching for `SignedOut` must never see a stale message alongside it. Clearing on every `SignedOut` transition, or in the welcome UI, would also work. But it would reach further than this one path, so I keep it narrow. The offline fallback branch stays as it is and keeps its messages.

The test in `SignInFlowTest` needs to reproduce the real sequence. It registers a fresh email and reads the verify code from `target/stub-mail.txt`. It waits for `Ready` with a non-null message, so there is something to leak. Then it ends the session on the server by POSTing to `v1/auth/logout` with the current access token, calls `retrySync()`, and waits for `AuthState.SignedOut.INSTANCE`. It must then find `getMessageFlow().getValue()` null. That null check is only sound because the clear happens before the state changes.